HomeFragment still calls the base fragment's old helper names for inflating its layout and creating a data task. The shared base classes now use one consistent set of names, so the home screen no longer builds against them and has to match.

HomeFragment's onCreateView inflates R.layout.home through super.inflateContentView. Its initData builds the RecordManager from newDataTask with a null listener. The fragments that sit beside it (BrowserFragment, HelpFragment, MovieBasicFragment and others) are being moved to inflateView and createDataTask. Their listeners are also moving to onPrepare and onComplete. So the base class probably exposes only the new names, and HomeFragment has to follow. The fix is a rename at both call sites. I don't want a compatibility shim in the base class, because that would leave two spellings of each helper. Behaviour should not change: same layout id, same arguments, and the explicit DataTask.DataTaskListener cast on the null stays so overload resolution is unambiguous.

HomeFragment passes a null listener, so no callback methods need renaming here. Any other listener implementations elsewhere in this file still need a look. A compile of the module is the main check. A smoke test should confirm that the home layout inflates and that the record manager still receives a working task.